On the search screen, tapping the header image, the start icon or the share button does nothing. The header and share buttons have empty click handlers, and the start icon has none. The click listener written for these actions cannot be used as it stands. It calls methods and fields with unclear short names, reaches into the alert dialog's internal controller and reads view-model members the fragment does not expose. The header tap should scroll the results back to the top, the book picker should switch which hymn book is searched, and the filter dialog should open.

SearchFragmentClickListener already holds the logic for the search screen's header actions, selected by an index. One branch scrolls the results list to the top. It jumps at once when a search is active and scrolls smoothly otherwise. Another branch reads the current hymn type, builds a picker dialog from select_hymn_type and attaches a listener to each of the five book options. The last branch fades the tapped view and opens a filter dialog bound to the settings view model. None of this runs today. SearchFragment passes empty lambdas for headerImage and shareButton and never registers anything for startIcon.

The listener also cannot be wired up as it is. Its calls go to members whose names are unclear: recyclerView.i0 and l0, create.e, binding.mRoot, and a launcher reached through c0.c.z.a.V and b0.r.j.c. It writes straight into the dialog's AlertController fields (mView, mViewLayoutResId, mViewSpacingSpecified). It inflates the binding through ViewDataBinding.inflateInternal. It reads hymnViewModel.getValue() and getSearchViewModel().hymnType, and those do not match what the Kotlin fragment offers. I am moving each of these onto public API. Scrolling becomes scrollToPosition and smoothScrollToPosition, keeping the same searchActive split. Both dialogs get their content through setView before show(), which still installs the view in the controller without touching its fields. The fade is started with BuildersKt.launch in the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is still cancelled when the fragment's lifecycle ends. The binding is inflated with DataBindingUtil.inflate, and getRoot() supplies the view.

On the fragment side, hymnViewModel has to stop being private so the listener can call getHymnViewModel(). That is simpler than adding a separate accessor. The current hymn type comes from getViewModel().getSearchResultsLiveData().getValue(). I should confirm that this live data really carries the selected book and not the results themselves, because every picker option compares against that value. The option handler is referred to as AnswerClickListener, and I need to check that it accepts the index, the captured type, the SearchTypeListener and the dialog in that order. The filter binding type becomes ChipFilterBinding inflated from R.layout.dailog_filter. I still need to check that the generated class for that layout exposes secondChip, allChip, setAppViewModel and setLifecycleOwner. PostBindingBase needs a startIcon field assigned from the constructor argument it already receives, and its comment should stop listing the start icon as dropped. Then SearchFragment registers the listener with index 0 on headerImage, 1 on startIcon and 2 on shareButton, and imports it.

Some details stay as they are. The hymn type is captured once when the picker opens, so every option compares against that snapshot. The isShowing guard still prevents a second show() on the same dialog. A binding that is not yet initialised still ends in throwUninitializedPropertyAccessException, and a null activity still skips the dialog. The filter content is attached before show(), as the existing comment requires.

I considered keeping the controller-field writes, because they document what setView does. But they depend on internals that public code cannot reach, and setView has the same effect.

Tests should drive the real screen. After a search that finds nothing in the default book, for example "redeeming", opening the picker from dropDown and tapping the W option should bring the count to one and show that hymn's lyrics. With forty rows loaded, tapping the header after scrolling down should bring the first row back. Tapping the filter control should open a dialog containing the chips, and toggling them should reach the settings view model.